TableCell keeps a value it calls "width", but it is really the cell's height. It is set from element.getHeight() and used to grow row-spanning cells vertically. The misleading name makes the row-height logic hard to follow and easy to get wrong. The field and its accessors should say "height".

Right now TableCell stores a float named width. The constructor fills it from element.getHeight(), and getWidth/setWidth expose it. In ElementCellList, the loop that grows column cells compares cell.getWidth() against the summed size of the spanned rows and raises it to that size. It also calls setHeight on the underlying element, then works out the surplus from the same value. So every use treats the value as a height, and only the name says otherwise. I rename the field, getHeight, setHeight and their Javadoc, and update the ElementCellList call sites and its method comment to match. I would rather rename than keep width accessors as aliases, since leaving the wrong name around keeps the confusion alive.

The helper SumWidths and the label widenBlock keep the old wording. Renaming those is a separate step that still needs a look. This is a pure rename, so behaviour must not change. A test should confirm that a spanning cell shorter than its rows grows to their summed height. It should also confirm that any surplus is spread across the rows as before.